The shared DispatchFunction dispatcher still carries a requisition list-by-day loader under kind 18. That loader relies on combiners, remote sources and response handlers from packages that no file in the project holds, so it keeps the dispatcher from compiling. I want this loader kept out of the build alongside the other out-of-version kinds, with its behaviour preserved exactly as it is today. The dispatcher should then depend only on code the project actually has. The documentation that lists what is kept aside should name the new kind.

Today kind 18 of DispatchFunction casts its target to RequisitionViewModel and builds a RequisitionFilter from the selected branch id, falling back to zero through orZero. It then posts to the list-by-day endpoint through the navigator's source, cast to RequisitionRemoteSource. The response is mapped with RequisitionResponseHandler and then RequisitionPageMapper. On page 1 only, it also posts the overview request through the repository's source with the same filter and page 1. It zips the two results with RequisitionOverviewCombiner. On any other page it returns just the page result. The trouble is that RequisitionOverviewCombiner, RequisitionRemoteSource and RequisitionResponseHandler come from packages nothing in the project provides. Every reference to them in the dispatcher is a compile error.

I could try to write those missing classes or replace the calls with something local. But that would invent behaviour for types whose contracts I don't know. DispatchFunctionOtherVersion already exists for this situation. It holds page loaders and callbacks of another version, and it stays out of the build. So I'll move case 18 there unchanged and keep the page-1 zip logic and both endpoint strings as they are. I'll add the imports it needs (f_2, orZero and the requisition types) and extend the KDoc with an entry for kind 18 that mentions combiners, sources and filters.

On the DispatchFunction side, I remove the case together with the f_2 import and the three requisition imports that only it used. RequisitionFilter, RequisitionViewModel and RequisitionPageMapper are still imported there. I need to check whether another case uses them. If none does, they're dead imports at best, and they break the build at worst if their packages are missing too. The same question applies to orZero. With case 18 gone, a DispatchFunction built with kind 18 would no longer run the loader. It would reach whatever the when statement falls through to. The KDoc claims no file builds these kinds, but I still need to search for constructions with 18 before relying on that.

The main thing to confirm is that DispatchFunction compiles and no longer references requisitioncombine, requisitiondata or app.actions.RequisitionResponseHandler. Since the moved code stays out of the build, no runtime test covers it. A diff of the moved block against the old one is the realistic way to confirm it is unchanged, especially the page-1 condition and the overview parameters built with page 1.